The notification method handler is hard to read. In the icon-switching branch, setComponentEnabledSetting gets bare integers (1, 2, 1), with a comment that only half explains them. The pending-click result sits in a variable named groupKey even though it holds the click parameters. The test notification spells out android.app.PendingIntent in full each time. The same habits show up across the Android side: magic numbers and fully qualified names where a plain import would do. I want this file to read clearly, using named platform constants and accurate names, with behaviour left exactly as it is.

Right now, getPendingNotificationClick reads activity.pendingClickParams into a local called groupKey, clears the field, and returns the value. The name is misleading, because the value is whatever click parameters were stored, not a group key. The setAppIcon path builds two ComponentNames, teal and default. It enables the chosen one first and then disables the other. It does this through pm.setComponentEnabledSetting with literal 1 and 2 for the state and 1 for the flags. The comment explains only the last value ("Flag 1 avoids killing the app"). The test-notification path calls android.app.PendingIntent.getActivity with request code 9999 and android.app.PendingIntent.FLAG_IMMUTABLE, all fully qualified.

The fix is to import PackageManager and PendingIntent and replace the literals with their names. The values map as follows: COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, and DONT_KILL_APP is 1. Once the constants say this themselves, the "Flag 1" sentence in the comment is redundant and goes. The explanation of enable-before-disable ordering is still needed, so it stays. I'm renaming the local to clickParams rather than dropping it. The read-then-clear order has to stay explicit so that a second call returns null, as the comment promises. I'm not reworking the alias logic or the try/catch. The goal is readability only, so the order of the enable and disable calls stays exactly the same.

The companion cleanups follow the same pattern. MainActivity uses PackageManager.GET_PERMISSIONS instead of 4096, Build.VERSION_CODES.TIRAMISU instead of 33, and ConstantsKt.DEFAULT_BUFFER_SIZE for the copy buffer. It also drops the unused stable field. AlarmReceiver uses imported SimpleDateFormat, MainActivity and R, and removes the redundant today alias. Each of these needs its import to already exist or be added, and I'll have to check that SimpleDateFormat is imported in AlarmReceiver.

There is no behaviour change to test. What matters is that the build still compiles. A quick manual check should confirm that switching to teal and back still leaves exactly one launcher alias enabled without killing the app. Tapping the test notification should still open the activity, and a second call to getPendingNotificationClick after a click should still return null.